Taking a photo from the chat screen on Android 7 and later fails. The camera intent's image URI is built with a FileProvider authority that is missing the dot before "fileProvider". The result is a mismatch with the "$packageName.fileProvider" authority the Matisse capture strategy uses. The camera capture should work with the same provider authority on those versions.

In GoToChatActivity, the camera URI is chosen by SDK level. One branch inserts into MediaStore through contentResolver. The N-and-up branch calls FileProvider.getUriForFile with packageName + "fileProvider". The last branch falls back to Uri.fromFile. The N branch's authority has no dot, so it reads like "com.examplefileProvider". The comment there already says the Matisse capture strategy uses "$packageName.fileProvider". The declared provider is probably the dotted one. If so, getUriForFile cannot resolve the authority, probably throws, and capture breaks on those devices.

The smallest fix is to add the dot so both paths share one authority. I could declare a second provider for the undotted name, but that only keeps the inconsistency alive. I still need to check the manifest's provider authority and its paths XML, to confirm the dotted name is what is declared and that the file's directory is covered. A test should launch capture on an API 24+ device and assert the returned URI's authority equals packageName + ".fileProvider". The MediaStore branch and the Uri.fromFile branch do not change.